In the order evaluation presenter, two public method names do not match what they do. `submitEvaluation` actually queries comment tags, and `listEvaluations` actually submits the comment. Callers read as if they do the opposite. The names should describe the real behaviour so the evaluation flow is not misread.

Right now `submitEvaluation(params)` subscribes to `orderApi.queryCommentTags(params)` with an `OrderEvaluationTagsSubscriber`. `listEvaluations(params)` subscribes to `orderApi.submitComment(params)` with an `OrderEvaluationSubmitSubscriber`. In both, the presenter's `context` is passed to the subscriber. The bodies are correct and only the names are swapped or misleading. So the safest fix is to rename the methods to match the API calls they wrap, `queryCommentTags` and `submitComment`, and leave the bodies untouched. Swapping bodies between the old names would also line them up, but the old names are vague anyway.

Two call sites have to follow. `OrderEvaluationSubscriber` currently calls `submitEvaluation` with an orderId-only map after loading order detail. The activity's submit path calls `listEvaluations` with the item evaluations and orderId. The contract interface and any other callers probably still need a check. A test should confirm each method still hits the same API endpoint with the same subscriber type, so behaviour is unchanged.